In the Harup bid screen, typing a bid amount too large to fit in an int crashes the app while the user is still typing whenever a multiple-of rule is set. Any all-digit amount, however long, should be checked against the multiple-of rule without crashing.

In HarupAdapter's onTextChanged, the text has its spaces stripped and is trimmed. When isMultipleOf is non-zero, it then goes through Integer.parseInt before the modulo check. The old comment already says this throws on out-of-int-range text, so a long digit string such as "3000000000" raises NumberFormatException inside the watcher and takes the screen down. The field accepts digits only, so range is the real problem, not bad characters. Parsing as a long would only move the limit, so I use BigInteger. It reads any length of digits, and remainder against BigInteger.valueOf(isMultipleOf) with signum() == 0 keeps the divisibility meaning. The isMultipleOf == 0 short-circuit stays, so there is still no division by zero.

JodiAdapter has the same check, so it gets the same fix. A test should type "3000000000" into the first field and assert that the badge shows R.drawable.circle. That proves the watcher survives the value and still runs its usual logic.